The splash screen's Java helper cannot reach the privacy-dialog helpers on SplashActivity. They are private members of the Kotlin companion object, and the Java side calls them as if they were static methods returning values. Showing the dialog, agreeing and disagreeing should all be callable from Java so the privacy flow works.

SplashSupplier is a Function0 that picks one of three actions by mode. Mode 0 builds the privacy dialog, mode 1 handles agreement, and any other mode handles disagreement. Right now it calls SplashActivity.createPrivacyDialog, onPrivacyAgreed and onPrivacyDisagreed directly. In Kotlin these are private functions inside the companion object, so Java cannot see them as statics on the class. On top of that, the two consent handlers return nothing, so returning their result from invoke makes no sense. I'm making all three companion functions non-private and calling them through SplashActivity.Companion.

I could add @JvmStatic and keep the static-style calls. Going through Companion is simpler, and it matches what I'm doing in FileSendAnimatorListener for updateWidth, updateHeight and updateTextSize. createPrivacyDialog returns a PrivacyDialog, so that branch still returns it. The two void handlers get called first, and then invoke returns Unit.INSTANCE to satisfy Function0, which needs the kotlin.Unit import. A test should check three things. Mode 0 yields a PrivacyDialog. Mode 1 stores KEY_IS_AGREE_PRIVACY as true. Any other mode calls disAgree and finishes the activity, and both consent branches return Unit.